The Robolectric activity tests that talk to the local shop server stand-up each copy the same per-test server start and stop code. That duplication is tedious, and it can drift apart between test classes. The wanted outcome is for those tests to share one lifecycle, so that every test still gets a fresh server with its data reloaded.

Today ActMyOrderTest declares its own HttpServer field. It has a @Before method that calls Launch.startServer() and an @After method that calls server.stop(0). ActProductDetailTest carries exactly the same block, and other server-backed tests probably do too. I want one place that owns this. I'll add an abstract base class in the main test package that holds the protected server field and the two JUnit lifecycle methods, and have each test class extend it.

I'm choosing inheritance over a JUnit rule because the tests already rely on plain @Before/@After. JUnit runs inherited @Before and @After methods, so the behaviour stays the same: still a new server for each test. The field becomes protected so subclasses can still reach it if they need to. In ActMyOrderTest the HttpServer, After and Before imports go away, and the class keeps its @RunWith. ActProductDetailTest sits in another package, so it needs an explicit import of WithShopServer. The existing tests passing unchanged is the check.